Uploaded files whose names contain accented letters or other non-ASCII characters arrive with garbled or '?' characters in their names. This affects uploads from task units and from report file fields. The server should receive the file name exactly as it appears on the device, so users can recognise their attachments.

Right now uploadFromUri in TaskUnitsViewModel takes file.name, encodes it as ISO-8859-1 bytes and decodes those bytes as UTF-8. FileField.uploadFile does the same before passing the name to fileUploader. This only helps if the name was already mis-decoded, with UTF-8 bytes read as Latin-1 characters. A name the device reports correctly gets damaged instead. An "é" turns into a single byte that is invalid as UTF-8 and probably decodes to a replacement character. Anything outside Latin-1, such as CJK text or emoji, becomes '?' before it is even decoded. The fix is to use file.name and file.getName() directly and drop the now-unused StandardCharsets imports. I am not adding a heuristic that guesses whether a name is mojibake, because it would be fragile.

The FileField comment says the image and video fields do the same, so those probably need the same fix and are worth checking. Tests should upload names with "é", "ñ", CJK characters and an emoji, plus a plain ASCII name, and confirm the name sent to the uploader is unchanged.